In LrStrangerActivity, onActivityResult routes QQ login results using a bare request code, 11101. That magic number hides where it comes from. If the Tencent SDK's login request code ever differs, the dispatch silently stops working. The QQ login dispatch should use the SDK's own named value, so it stays correct and readable.

Right now onActivityResult switches on requestCode and sends both 11101 and 10102 to Tencent.onActivityResultData with qqLoginListener. The 11101 is a literal that probably matches the Tencent SDK's login request code. Nothing in the code says so, and if the SDK value changed, QQ logins would fall through unhandled without any error. The SDK already exposes this as Constants.REQUEST_LOGIN in com.tencent.connect.common, so I'll import that and use it as the case label. It is a compile-time constant, so it works in a switch.

I'm leaving 10102 as a literal for now. It would need checking against the SDK before I replace it. The same literal-to-constant cleanup is going into LoginActivity's QQ branch and into the WeChat scene values (0 and 1 become WXSceneSession and WXSceneTimeline) across the share code. Behaviour should not change. A test should confirm that a result with the SDK login request code still reaches qqLoginListener.